Screen-driving helpers in the Robolectric tests are split between two helper classes. Starting an activity, tapping a view and finding a dialog live in the browsing helper, while idling and logging in live in the other one. Tests have to import from both for basic screen handling. All generic screen operations should come from one place, so the browsing helper keeps only product-list concerns and tests read consistently.

Today NewAndRecomTest starts CashBusOldMainActivity and CashBusRecomActivity through Browse.start and statically imports tap from Browse. Meanwhile logIn, idleUntil and next already sit on Screens. Generic activity plumbing ends up mixed in with product-specific helpers like titles, opens, loanWithProduct1 and MOBILE. The other tests, including ApplyTest, OldMainTest, SearchTest, AllLoansTest and NoNetworkTest, are moving start, tap and dialogWith onto Screens. So this file has to follow, or it stops compiling once Browse no longer offers them.

I only swap the import of tap to Screens and call Screens.start in place of Browse.start. titles and opens stay imported from Browse, since they deal with product lists. A blanket move of everything into Screens would blur that split. The two tests should behave exactly as before: the home tab buttons open the login screen and then the new list, and the recommended list pages to 14 rows with "Extra 8" at index 13. Passing unchanged is the check that start and tap were moved without changing their behaviour.